On the become-member screen, requesting an identify code goes through a generic send-code response handler, and the resend countdown starts through a separate helper. The screen should handle the send-code response its own way and start its resend countdown from one place, so button state and toasts stay consistent.

Right now the request to sendidentifycode.fo passes a SendCodeResponseHandler built with the activity and phone. In getRegisterCode, when the last send was more than zero and less than 60 * 1000 ms ago, it calls startCountdown() and shows code_already_warning. My plan is to give this activity a response handler of its own, BecomeMemberResponseHandler, still built from the activity and phone. That keeps the screen's reaction to the send result (probably starting the timer and storing the send time) tied to this screen rather than to a shared class. I need to check what else still uses SendCodeResponseHandler before changing or dropping it.

For the countdown, I call countDownTimer.start() directly instead of going through startCountdown(). Then the throttle branch and the new handler both drive the same timer. I still need to confirm that countDownTimer is set up before getRegisterCode can run, and whether startCountdown() did anything beyond starting the timer, such as disabling the button. If it did, that work has to move or the button state will drift. A test should check that a second tap within a minute restarts the timer and shows the warning.